In the Tiktok twin-goods binder, the parameter of openShareChannel is named taobaoGoodsInfoBean even though it holds a TiktokGoodsInfoBean. The misleading name hints at a Taobao-specific path. It should carry a plain, platform-neutral name so readers aren't confused, with behaviour unchanged.

Right now openShareChannel takes a TiktokGoodsInfoBean, puts its click_url into the query map under "click_url", and builds the share_channel_detail URL from Constant.getMemberServiceUrl(). The parameter is called taobaoGoodsInfoBean. That name says Taobao, which is wrong for a Tiktok bean, and it is probably left over from copying a Taobao binder. I'm renaming it to goods, a short neutral name, and updating the one place in the visible body that reads it, the click_url lookup. Any later uses in the rest of the method need the same edit.

This is purely a local rename. The method signature stays public final void with the same parameter type, so callers are untouched. I'm not touching the type or the method name. The recommend-goods delegate is getting the same kind of naming cleanup (twinCells, goods), so the names line up across binders. No new test is needed. The existing behaviour of forwarding click_url and handling authorize_url should simply still hold.